The generated Wire message classes, ConnectionInfo, HttpProbeResponse, PartnerRequest, Authorization and others, still use the runtime's older Java-style surface. They call helpers through the `Internal` object, call `unknownFields()` as a method, and get its byte count through `J()`. The runtime these classes need to build against exposes unknown fields as a property, gives their size through `size`, and offers the internal helpers as top-level functions. The classes should work with that runtime. Equality, hashing, `toString` text, builder null checks and encoded sizes must stay exactly as they are, so stored and transmitted messages still round-trip.

Today ConnectionInfo wraps every runtime helper in the `Internal` object. Its two repeated lists, `dns_servers` and `link_addresses`, become immutable copies through `Internal.immutableCopyOf`. The builder setters reject null elements through `Internal.checkElementsNotNull`, and `toString` passes each value through `Internal.sanitize`. Unknown fields are read with `unknownFields()` wherever they appear: in `newBuilder`, the `copy` default, `equals`, `hashCode`, and the adapter's `encode`. In `encodedSize` their length comes from `J()`, a name whose meaning is unclear. The sibling messages follow the same pattern, so the fix has to be the same everywhere.

The cause is a mismatch with the runtime surface these classes are meant to compile against. There, unknown fields are a property of the `st0` type rather than a method call, the length is `size`, and the helpers are package-level functions in `com.squareup.wire.internal`. I make a purely mechanical rename. I drop the `Internal.` qualifier, switch the import to `com.squareup.wire.internal.*`, read `unknownFields` as a property and use `.size` for the byte count. I also import `e_3` from `sichern`, next to `st0`. I apply it the same way in each message although nothing here needs it yet; whether something in these files relies on it still needs a look.

I considered keeping the `Internal` qualifier and importing each function by name. The wildcard keeps the header identical across every generated file, and no local names in these classes clash with `immutableCopyOf`, `sanitize` or `checkElementsNotNull`. Aliasing the old method names through extension functions would also work, but it would leave two ways to reach the same data. It would also keep the unclear `J()` alive, so I don't take that route.

The semantics must not drift, and a few edge cases need care. `encodedSize` starts from the unknown-field length and then adds the repeated and optional string sizes. It must still agree byte for byte with `encode`, which writes the unknown fields last, so `.size` has to report the same count that `J()` did. `hashCode` still treats zero as "not yet computed" and still seeds from the unknown fields' hash. If the property's `hashCode` differs from what the method returned, only cached values change, not correctness, but equality must still count unknown fields. `toString` must still leave out empty lists and null strings, so an empty message prints "ConnectionInfo{}". The `immutableCopyOf` calls keep their field-name arguments, so any error text that names the field stays as it is.

Beyond this file, HttpProbeResponse, PartnerRequest and Authorization need the same edits, and so do the other generated messages. Any hand-written code that calls `unknownFields()` or `J()` on these messages probably breaks too and needs a search. A comment in PartnerRequest still mentions `Internal.sanitize`; it is harmless but now stale.

A test should encode a ConnectionInfo with both lists filled, duplicate entries included, one optional string set, and some unknown fields attached. It should check that `encodedSize` equals the encoded length and that decoding gives back an equal message whose unknown fields are intact. Two messages that differ only in unknown fields should not be equal. The builder should still reject a list that contains null. An empty message should print "ConnectionInfo{}", and a reordered list should change both equality and, usually, the hash.